The live-tracking settings screen crashes when a live session belongs to a user missing from the friends list, or when the live list arrives before friend details load. Opening such a row also crashes. Such rows should show an empty name instead. Calling the data refresh again should also stop any earlier refresh still in flight, so stale results cannot come back.

In the adapter's getView, I look up `this.friendsInfo.get(li.userId)` and then read `f.friendName` with no checks. The comment there admits the code assumes friendsInfo is loaded and covers every live user. If friendsInfo is still null, or a live user is absent from the friends response, the view throws. The item click handler has the same problem: it builds the `LiveTrackingFragment.createArgs` call from `adapter.friendsInfo.get(li.userId).friendName`. I guard both places the same way. A null map or a missing entry gives an empty string as the name, so the row still draws and tapping it still opens tracking with an avatar URL and track key. The other choice is to filter such live entries out of the list, but that would hide real sessions just because the name lookup failed. A blank label is the smaller loss.

Separately, updateData stores the chain in `request` so onDestroySafe can cancel it. A second call overwrites that field without cancelling the earlier chain, which can then finish late and overwrite the newer data. I cancel the existing request, if there is one, before starting a new one. Tests should cover: a live entry whose userId is absent from friendsInfo, rendering and clicking with friendsInfo null, and two quick updateData calls where only the second one's callback applies.